The local extension interface code uses names that mislead: the command handlers' base class reads like a string formatter, its entry point is called format, and the core keeps its environment in a field named core. Readers misjudge what these pieces do. Rename them to describe their actual roles.

Right now ExtIfcCore builds a LocalExtIfcEnv and keeps it in a public field called core, which suggests it is the core itself rather than the environment. The ifcMap is typed as TreeMap<String, BundleFormatter>, and it holds UiExtIfc and SysExtIfc. Those classes don't format anything. They take a Bundle, dispatch on "act", run the page command and return an answer string. Calling that format hides what CoreHandler and UiJsInterface actually do with them. I'll rename the field to env, introduce an abstract ExtIfc base with an invoke(Bundle) method, and retype the map. Adding an alias beside the old names would leave both around.

Every subclass, override and call site has to follow. That covers both ExtIfc subclasses, createIfc in UiJsInterface and SystemJsInterface, and the cast plus call in CoreHandler. It is also a good moment to rename the environment getters used by the commands, such as getSettingsHandler, getExtHandler and getNetworkHandler, since those names are just as misleading. The "plugin" entry stays null, and CoreHandler still logs when it gets a null handler. Anything that reads ExtIfcCore.core needs a look. For tests, dispatching "ui" and "sys" bundles should still reach the same handlers, and an unknown obj should still log.